Scanning for Bluetooth NFC readers is unreliable around stops and overlaps. A stopped scan can still end a later scan early. Two scan calls made while Bluetooth is being enabled can both start. Each scan should run its full time, and a second concurrent scan should be refused.

Right now scan() refuses to start only when scanning is already true at the moment of the call. The flag is set inside the then() that follows enableBluetooth(), so two calls made before that promise resolves both pass the check and both start. I'm repeating the same check inside the callback, after Bluetooth is on, and rejecting with the same "Cannot scan while already scanning." message. The plugin's scan handler also needs a rejection branch so the message reaches the caller as an error instead of being dropped.

The other bug is in reset(). It clears the state, but the timeout posted on threadHandler stays queued. A scan stopped early therefore leaves its timer armed, and that timer later stops whatever scan is running. Clearing every callback on threadHandler in reset() ties each timer to its own scan. This assumes nothing else posts to that handler and needs to survive a reset, which I should check. Tests should cover three cases: a second scan during a live scan is rejected, a scan started after a stop still runs the full period, and it then ends on time.